When a fresh event package arrives while a screen such as Vendors is already open, the list keeps showing the old entries until the user leaves and comes back. The open screen should refresh in place, so that attendees see updated vendor names and details as soon as they arrive.

Right now a package that comes in through EventCastApplication.onJsonReceived gets stored, but the Vendors list that is already on screen probably never hears about it. The list is filled once when the fragment loads, and nothing tells that fragment to reload. So a rename such as "Bun Cart" to "Bao Cart" only shows after the user navigates away and back. I want the shown fragment to reload its type whenever a package is stored. I'd rather do that through one notification from the store than have each fragment poll for changes. A notification can also arrive after the fragment is detached, so its load has to ignore a fragment that is no longer showing. That ties in with the news-then-info race and the compass recreate cases touched alongside.

The test loads the package and opens Vendors. It checks the rows "Taco Van" and "Bun Cart", then calls onJsonReceived with the renamed package and with false as its second argument. It then expects "Taco Van" and "Bao Cart" in the same ListView instance, which pins down that the update happens in place and without a new navigation.